The user module's popups and activities each use a different click helper: a debounce in some, a plain click in others, a delay or throttle elsewhere, and a fixed-interval guard in the camera screen. Rapid taps therefore behave differently from screen to screen, and the forbid (banned account) popup also needs to build again. Every screen should share one debounced click behaviour, and the forbid popup's finish button should close it reliably.

Today the forbid popup attaches its handler to `tvFinish` with `clickDebounce` and ends with `FCg()`. What `FCg()` does is unclear from its name. `WriteOffPopup` does the same kind of job and simply calls `dismiss()`, so I will use `dismiss()` here too. I will keep the early `return` when there is no top activity, which leaves the popup open. A top activity that is not a `BaseActivity` stays open, but the popup still dismisses. `BaseActivity` is generic (`VideoPlayActivity` extends `BaseActivity<BaseRefreshViewModel>`), so the type check needs a star projection. The labelled return must also follow the helper's new name. The subtitle keeps its three parts with only the middle one in red. I will call `SpanUtils.newBuilder()` directly and read the result with `getText()`, and I still need to check that `SpanUtils` offers that form. The click target becomes `titleView`, and I should confirm in the layout that this is the right view.

I am moving every screen to the one shared helper rather than keeping several, so that rapid-tap handling matches everywhere. The camera screen keeps its explicit 1000L interval. Tests should check three things. A fast double tap fires the handler once. With `logoutOnFinish` set and a `BaseActivity` on top, that activity is finished and the popup is dismissed. With `logoutOnFinish` set and no top activity, nothing happens.